On the standings screen, tapping the info block twice in quick succession can stack two copies of the standings key dialog. Only one copy should appear, however fast the user taps. The duplicate is confusing to the user, and it leaves an extra dialog fragment in the fragment manager.

Right now `StandingsFragment.onClick` calls `mInfoDialog.show(...)` whenever `mInfoDialog` is non-null. `show` only commits the transaction, so the fragment is not yet added when a second click arrives before the manager runs pending transactions. The second click then commits a second add of the same dialog. A simple `isAdded()` guard alone would not close that gap, because `isAdded()` is still false until the transaction runs. So I check `!mInfoDialog.isAdded()` and then call `executePendingTransactions()` right after `show`, so the dialog counts as added at once. I prefer this over a separate "showing" flag or a debounce timer. A flag would need resetting on dismiss and on restore, while the fragment's own added state already covers dismissal. The null case for unsupported mode still applies.

In the test, I fire two `performClick` calls back to back on `R.id.standings_info_block`, run pending transactions, and check the dialog message as before. I then dump the support fragment manager and count `StandingsKeyDialogFragment` entries between "Added Fragments:" and "Back Stack:". Exactly one should be present.